The cities table in the app's reference database is never filled from the server. The city sync worker runs and succeeds without fetching anything. The app should download the locations at its city level when online and store them, so city lists match the server.

Api6Service already carries form-encoded POSTs to index.php keyed by an action and a module, for example the location sync that returns List<LocationInfo>. Nothing on it asks the server for cities, so the cities table stays whatever it was. I am adding a getAllCities call with the same "a" and "c" fields plus a "level" field, returning List<CitiesInfo>. CityDeserializer probably maps each element, so I will check that it is registered for that type. I am not reusing LocationInfo because the cities table has its own columns, such as property_count and the breadcrumb languages.

The repository sends "get_all_cities" and "location" with the configured city level. It replaces the rows in one transaction and keeps the stored rows when offline, on a failed request, or on an empty body. CityInfoWorker calls it, and the scheduler enqueues that worker. A test should pin down that an empty or failed response leaves the existing rows in place.